The sync tests only check part of what a first sync brings in. They wait for brands and vibes, but never confirm that the products and suggestions sync work finished successfully or that their rows (product names, categories, suggestion ids) landed in the database. The forced-sync helper also races the app's periodic refresher: the test clock can jump ahead before the force-sync receiver has queued its own refresher, so that refresher's delay is counted from the wrong moment. The tests should cover every synced data type and run the forced sync in a fixed, repeatable order.

Today the first-sync check in this base waits until the vibes table holds v1 and v2 and the brands table has three rows, then asserts those values. Products and suggestions are also synced as separate unique work, but nothing looks at them, so a broken products or suggestions worker would go unnoticed. The only helper that inspects unique work is syncFailed, which scans the work infos for a type and looks only for FAILED. I'll generalise it into a helper that takes the WorkInfo.State to look for, keeping syncFailed as a thin caller so existing tests stay unchanged. Then the first-sync check can wait for products and suggestions to reach SUCCEEDED, assert that all three typed works (brands included) succeeded, and pin the stored product names, the single category, and the suggestion uids.

forceSync has a timing problem. It sends the FORCE_SYNC broadcast and immediately starts idling the main looper: 721 minutes first, then a minute at a time, up to 400 steps. The receiver queues a refresher under the unique name "Sync-Refresher", but that happens asynchronously. If the clock has already moved on, the refresher's delay is measured from a point that no longer matches what the test means. The last refresh cycle might also still be settling, with no refresher queued yet.

So before broadcasting, I'll wait until the refresher's unique work has an ENQUEUED entry, meaning the previous refresh has been handled. I'll take a snapshot of its work info list, send the broadcast, and wait until the list differs from that snapshot. Only then does the clock run. Comparing whole lists, and not just looking for ENQUEUED, matters because an ENQUEUED refresher is already there before the broadcast. A state check alone would pass at once and prove nothing. The small refresher lookup wraps the future's checked exceptions in an AssertionError, as the existing helper does.

Things to check: whether the receiver replaces or appends to the unique work. Either one should change the list, but I should confirm that WorkInfo equality picks the change up. I also need to know how waitFor behaves when it times out, because a silent timeout would hide a receiver that never queued anything.